The cloud endpoint used by ApiClient's form POSTs is fixed to a built-in base URL, so the client cannot be pointed at a staging or local server without rebuilding. I want the cloud address overridable at runtime through the system property nebula.mifi.cloud, falling back to the current default when the property is unset.

Right now post2 builds its request URL as BASE_URL plus the path, and BASE_URL is fixed in the class. The only way to reach a different cloud host is to change code. The device-side ProtocolClient gets the same treatment with its own property, nebula.mifi.url. I keep the two names separate because the device and the cloud are different endpoints. Reading the property with System.getProperty and BASE_URL as the default keeps current behaviour intact when nothing is set. I read it per request rather than caching it in a static field, so a property set after class load still takes effect.

One edge case: the override is concatenated with path exactly as BASE_URL is. A value that doesn't match BASE_URL's trailing-slash convention would produce a malformed URL, and I'm not normalising it. An empty string set as the property would also override the default. Any other methods in this class that build URLs from BASE_URL probably need the same change so behaviour stays consistent. A test should cover two cases: with the property unset, the request URL is BASE_URL plus the path; with it set, the URL starts with the property value.